When the first NSE purchase is refused, for example because Buy is tapped with the amount left empty, the purchase screen shows the server's message but leaves the form stuck. The Buy button and payment mode no longer come back, so the investor cannot fix the amount and try again without leaving the screen. A network or server error ends the same way. After a refused or failed order, the screen should return to a state where Buy is visible again and the already chosen fund, scheme and folio can be kept, corrected and resubmitted. Otherwise a simple mistake blocks onboarding.

Today onBuyClick calls callPurchaseNseApi only when mIsBuyButtonEnable is true. Otherwise it does nothing and shows no message. In the purchase request's non-success branch, the code clears FLAG_NOT_TOUCHABLE and toasts the server's message, or txt_alert_something_wrong if that message is empty. The error listener hides the pb_avl_purchase indicator, clears the same flag and toasts Utils.getErrorMessage. None of these paths restores what the Buy flow hid on the way in. Probably that is tvBuy, tvPaymentMode and the llKyc block, with llTc put in their place. So touch comes back, but the investor is left looking at a screen that has no Buy to press.

I want one small helper that puts those views back: llKyc visible, llTc gone, tvBuy showing the Buy string and visible, and tvPaymentMode visible. I will call it from the non-success branch and from the error listener, right after touch is re-enabled. I will also call it from the branch of onBuyClick where the flag is false. Nothing is placed there either, and Buy should stay usable rather than leave the form half hidden. I prefer this to restarting the activity or clearing the whole form, because that would throw away the fund, scheme, growth option and folio the investor has just chosen. The only thing that needs fixing is usually the amount. Restoring just the views the flow hides keeps everything else as it is. The exact set of views to restore still needs a check against what the Buy click and callPurchaseNseApi hide, so nothing is shown twice or left hidden.

Two edge cases matter. The success path must not call the helper, because it moves on to ThankYouActivity. And touch has to be re-enabled before the form is handed back, as the existing comment on the error path already requires. The server's message text is unchanged: the toast still comes straight from the response.

The test drives the real flow against the fake server. It picks the first fund, scheme and folio, chooses growth, opens payment mode, ticks checkbox3, and taps Buy with the amount empty. It then waits for the toast "Enter the amount" and asserts that tvBuy reads the Buy string and that tvPaymentMode is shown. Next it types 5000 and taps Buy again. It checks that ThankYouActivity starts and that exactly one more order exists for profile 5011223344. The order count shows that the refused attempt placed nothing and the second attempt placed exactly one order.